The appointment list goes stale or breaks in several situations. It does not reload after the user finishes a questionnaire. It ignores changes to an appointment's arrival status. It can crash when returning from the cancel screen without result data. It can also crash when opening an appointment's feedback link if the list of links exists but is empty. Theme and manage-account calls should use the current accessors. The list should always show the patient's real schedule after these events, and it should never crash on ordinary navigation.

The fragment listens through `refreshReceiver`, which switches on action strings. A separate list of the same strings is registered, and the comment there says an action missing from that list is never delivered. Every action follows a "Class#ACTION" pattern except the questionnaire-complete one. It is written as "IQuestionnairesComponentAPI.ACTION_QUESTIONNAIRES_COMPLETE", with a dot. The sender probably uses the '#' form like the other components, so the fragment never hears it and the list does not reload after a questionnaire. I will switch to the '#' form in both the case label and the registration. Fixing only one of the two still leaves the action undelivered or unhandled, and I should confirm the sender's exact string. That case still calls `viewModel.reloadAll()` without a null check, as its comment notes, and I am leaving that alone here.

Arrival monitoring has a gap. The fragment reacts to ACTION_APPOINTMENT_ARRIVAL_MONITORED_APPOINTMENT_UPDATED but not to ACTION_APPOINTMENT_ARRIVAL_STATUS_CHANGED. I will give the status-changed action the existing shared handler, which checks for a null view model and then reloads future appointments. That is better than writing a separate branch, because the shared handler already keeps the "reloaded here, so request-code-2 skips its reload" bookkeeping consistent. The action must also be added to the registration list, or the new case is dead code.

In `onActivityResult`, the `else if` branch calls `data.getBooleanExtra("extras_isDirCancel", false)` with no null check. The cancel activity's request-cancel path calls `setResult(RESULT_SCHEDULE_CHANGED)` with no Intent, so `data` can be null when the user came back from a cancellation request. Whether that result reaches this exact branch depends on the earlier condition, but guarding with `data != null` costs nothing. A missing Intent then behaves the same as a false flag: no direct-cancel reload.

The feedback-link opener checks `appt.getLinks() != null` and then takes element zero. As its comment admits, a non-null empty list throws. The appointment model exposes `getFeedbackQuestionnaireLinks()`, which names what is actually being opened. I will check `isEmpty()` on it instead of checking for null. This is right only if that getter never returns null, and I need to verify that in the model before relying on it. Adding a size check to the old getter would also work, but it keeps the vaguer accessor.

Two call sites need updating to current APIs. The background colour should come from `ContextProvider.getCurrentTheme()` rather than `getTheme()`, and the existing null check on the theme stays. The manage-account screen should be built with `CommunityUtil.buildUpdateIntent(...)` with the same context and APPOINTMENTS update context. Its result is still null-checked before `startActivity`. I should confirm both methods exist with those signatures, and that the old ones are gone or deprecated.

Tests should check that the registered actions and the handled cases match exactly, including the questionnaire action in '#' form and the new arrival-status action. A status-changed broadcast should trigger `reloadFutureAppointments`. `onActivityResult` should survive a null `data` Intent. A directly canceled result with `extras_isDirCancel` set should still reload. The feedback-link handler should do nothing for an empty list and should launch only the first link when there are several.